Two problems affect the WVR channel alarm settings screen. First, when a device already has all 32 scene slots in use, adding a new scene does not fail. It quietly writes over scene slot 0. The user should get the usual "scene add failed" toast instead, and nothing should be written. Second, the follow-up PTZ commands for alarm types 0, 1 and 2 go to the wrong device. They should go to the mounted camera.

getNumber walks slots 0 through 31 of device.getSceneMap() and returns the first empty index. Its starting value is 0, so when every slot is occupied it still returns 0, and the caller builds a scene JSON for slot 0 and sends it, clobbering an existing scene. A "full" result cannot be told apart from "slot 0 is free". I plan to start at -1 and update the Javadoc to match. In the sceneModel == null branch, a negative number should then stop the flow: hide the progress dialog, show wvr_scene_add_toast_fail_lable, and return before any JSON is built. I considered checking the map size up front, but the sentinel keeps the single scan as the only source of truth. Any other callers of getNumber probably need a look so they don't pass -1 on.

The second problem is in the background task that handles type 1, 0 and 2. Each branch is guarded by mountDevice != null and sleeps, but then it calls device.controlDevice(5/1/3) on the host device instead of the mounted camera. I'll switch these to mountDevice.ptzControlWvrDevice with the same codes. That method should be checked to make sure it takes those codes as intended. The null guard already covers mountDevice.

Tests should cover a full map of 32 entries, which must produce the failure toast and write nothing. Slots 0, 1 and 3 taken must yield 2, and an empty map must yield 0. Each alarm type should send its PTZ code to mountDevice, not device.